Every time a FiscalOperationRegistry is constructed, another full set of fiscal operations is appended to the shared operations list, so duplicates pile up. After any number of constructions, the list should hold exactly one set, so consumers don't see repeated entries.

The constructor calls the static initOperations, which builds new operation objects, reassigns the static fields and adds each operation to the shared static list operations. Nothing empties that list first. So each new FiscalOperationRegistry adds another full copy, and anything iterating the list through the ModuleListAccessor side sees growing duplicates. The old-style references in the list also stop matching the freshly reassigned static fields. The simplest fix is to clear operations at the start of initOperations. Guarding so that initialization runs only once would also stop the growth. I prefer clearing because it keeps the existing behaviour of rebuilding objects on each construction.

The javadoc on the constructor needs to say the list is refilled with one set rather than appended to. Code that holds an earlier snapshot of the list's elements will still refer to the previous objects. I should probably check whether any caller depends on identity. A test should construct the registry twice and check that the list size equals a single set's size. It should also check that the list's entries are the current static field objects.